In the author's book list, a recycled row whose product has no name or no author still shows the title or writer text from whatever product that row held before. Rows with missing data should appear blank, so users never see another book's details.

In AdapterAuthorBook's binding code, tvProductHorizontalNameBook and tvProductHorizontalNameWriter are only written inside product.name?.let and product.author?.let. When a field is null, nothing touches the TextView. Because RecyclerView reuses view holders, the view keeps the text left by the previous product bound to it. The cause is writes that are conditional, with no reset. The fix I want is to set each TextView to an empty string right before its let block. That is simpler than adding an else branch to every let, and it matches how the other adapters are being fixed in the same pass. Those are ExplorerChildAdapter, AdapterCategoryProduct and LibraryPagingAdapter.

The truncation rules stay as they are: names are cut at 12 characters and authors at 14, and an exact-length value still gets " ...". A test should bind a product that has both fields, then bind one with a null name and author to the same holder. It should assert that both TextViews are now empty, and that non-null values still truncate correctly.